The default channel color is reached in many different ways across the channel screens: some places call a create function, others ask for a default color or a default info object, and the Kotlin and Java sides use different spellings. This makes the code hard to follow and easy to break when the color model changes. I want every place that falls back to the default channel color to use one single shared default. The fallback behaviour itself must not change: the color list, the previews, the saved setting and the stored channel data should behave exactly as before.

In the color list observer, the fallback list holds one entry built by `ChannelColorInfo.Companion.createDefault()`. That happens in four places: when the data, its list or the list's contents are missing, and in each empty branch of the ERROR case. Other call sites reach the same idea through `defaultColor()`, `getDefault()`, `defaultInfo()`, `default()` and `getDefaultColor()`. Each one is a different doorway to the same value. I am settling on a single `DEFAULT` on the companion. From Java that is read as `Companion.getDEFAULT()`. Because the other files move at the same time, I keep these observer calls in line so nothing still points at a name that is going away.

The ERROR branch also reads the adapter through `getListAdapter4()`. The activity exposes its list adapter as `getListAdapter()`, and it calls that itself when it sets the selected color. So I switch the observer to that accessor. The condition itself stays the same: error data only fills the list when `getItemCount() <= 0`, so a list already on screen is kept.

A shared `DEFAULT` instance is a little risky because of possible mutation. Callers such as `ChannelInfoLoader` write `DEFAULT.toJson()` into a channel object, but that serializes the value and leaves the shared instance alone. I still need to confirm that `ChannelColorInfo` is effectively immutable. If the adapter or the preview tag mutates the selected color, then handing them a singleton could leak state between screens, and that needs a look.

A test should pin down three things. A success result with a missing list gives a one-item list equal to the default. An error result with an empty adapter does the same. An error result with a populated adapter leaves the list unchanged.